The Person entity-info class implements the entity-info contract with methods named E, F, O, P, o, s and v. Its id getter uses a, and its to-many getters use l. What each one is for is unclear, and they do not match the descriptive names the library's contract expects. The class should implement the contract under those descriptive names, covering entity name, database name, entity id, cursor factory, id getter, all properties and entity class. It should also expose its id property through the contract. That way Person works with the library like the other entity classes being brought in line.

Right now Person_ overrides a set of single-letter methods. E returns the entity name "Person", O returns the database name "Person", and P returns the entity id 11. F hands back __CURSOR_FACTORY, o hands back __ID_GETTER, s hands back __ALL_PROPERTIES and v hands back __ENTITY_CLASS. The nested PersonIdGetter overrides a to call getId, and each of the four anonymous ToManyGetter instances overrides l to return one of the lists: personTypes, nationalities, timePeriods or localizedTitles. Nothing in the class says what these letters mean. The contract the class has to satisfy names these operations descriptively and also expects an id-property accessor, which Person_ does not provide. The class therefore cannot be a proper implementation.

The fix is a straight rename to the contract's names. E becomes getEntityName, F becomes getCursorFactory, O becomes getDbName and P becomes getEntityId. o becomes getIdGetter, s becomes getAllProperties, v becomes getEntityClass, a becomes getId and l becomes getToMany. I also add getIdProperty returning __ID_PROPERTY. I keep every return value exactly as it is: the same strings, the id 11, the same static fields and the same list fields. That makes this purely a naming change with no behavioural change. I do not want to add descriptive methods that delegate to the old letters. Both would then have to stay in sync, and the old names would still be required by nothing.

Person_ presumably already declares __ID_PROPERTY, as Nationality_ does, but that needs a look before relying on it. The other entity-info classes have to move at the same time, or the shared contract will not compile. Those include PersonType_, TimePeriod_ and Nationality_, and PersonType_'s reverse getter into Person's personTypes must also become getToMany. The EntityInfo, IdGetter and ToManyGetter definitions the project compiles against should be checked to confirm they declare exactly these names. Any callers still using the old letters need updating too.

A test should build a Person with a known id and check the following. getId on __ID_GETTER returns that id. getEntityName and getDbName both return "Person". getEntityId returns 11. getIdProperty returns the same instance as __ID_PROPERTY. Each relation's getToMany returns the matching list field on the object.